The view binding for ExerciseDetailActivity calls an unclear helper class, c_2, with single-letter methods a and b to look up and cast each view. It also declares that it implements Unbinder but never defines unbind(). Because of this it is hard to read, and it probably does not even compile as an Unbinder. Several related binding classes have the same issue. The binding should use ButterKnife's own view-lookup and cast helpers, like a normal Unbinder. It should bind exactly the same views as today, so the activity and its native-ad frame behave the same.

Today the constructor binds ten views from `source`: the name, description, benefits, focus, Sanskrit name, level and type text views, the tab layout, the view pager and the native-ad frame. It also looks up `txt_group` but keeps the result only in a local, because the activity has no field for it. Each lookup is a nested pair: `c_2.b(source, id, description)` finds the view, and `c_2.a(view, id, description, Class)` casts it to the expected type. The names say nothing about what they do. The class also claims to implement Unbinder but has no `unbind()`, so it probably fails to compile or cannot be used through that interface.

The fix is a direct rename of the calls, not a restructuring. `c_2.b` becomes `Utils.findRequiredView` and `c_2.a` becomes `Utils.castView`, both from butterknife.internal, with the arguments passed through unchanged. Each call keeps its id, its description string such as "field 'mExerciseName'", and its target class. I considered writing plain `findViewById` with casts, which would be simpler to read. But the library helpers keep the description strings working in error messages, and they match the sibling bindings. Those siblings for PreviewExerciseAdapter, DietActivity and its view holder move to the same Utils and DebouncingOnClickListener names at the same time. The `e.b.c_2` import goes and `butterknife.internal.Utils` takes its place.

For `unbind()`, the DietActivity bindings show the pattern: clear the click listener on the retained view, then null the field. This class holds no retained views and sets no listeners, so there is nothing to release. An empty override is honest and meets the interface. I could null the target's fields the way stock generated bindings do, but none of the sibling bindings do that. Adding it here alone would be inconsistent, and it could change behaviour if the ad callback fires late.

There are two points to keep intact. First, `txt_group` must still be looked up and cast even though nothing stores it, because the required-view check also asserts that the layout contains it. Dropping the call would quietly relax that. Second, `frameNativeAds` must stay bound in the constructor, because loadNativeAd replaces that frame's children, and the ad callback expects the field to be set before it runs. The order of the bindings stays the same. I also need to look at whether other bindings in the project still import c_2 or b_2, and whether those helper classes can be deleted once no one uses them.

A test should inflate the exercise detail layout, construct the binding with a fresh activity target, and check that each field is non-null and of the declared type. That covers TabLayout, ViewPager and FrameLayout, not only TextView. A second case should use a layout missing one id, for example `txt_level`, and expect the failure to name "field 'mLevel'". It should also confirm that calling `unbind()` does not throw and leaves the bound fields in place.